The device tests for account and activation leave two behaviours unchecked. APP-11 says that when no aircraft is linked, pressing activate must be refused with a toast while the activation screen stays open, and no test covers it. The APP-15 test only clicks the normal mode's "into device" button directly. It never covers the user picking the rain-proof mode, the aircraft taking that mode, and the self-check then opening in it. Both paths should be covered so that a regression in how the app refuses activation or passes the chosen water mode is caught.

The activation tests today cover the happy path: the activation screen finishes once the aircraft answers, and a second screen still gets the aircraft's answer. Nothing exercises APP-11, the case where no aircraft is linked at all. The flight-mode test does set up a connected, activated aircraft. It then just performs a click on `normal_into_device` and checks that `AircraftSelfCheckActivity` starts with `waterMode` 0. The mode the user picks is never sent to the aircraft, and the rain-proof branch is never reached.

For APP-11 I open the activation screen with `openActivation()` and click `bt_activite` without linking an aircraft first. Then I sleep for three times `Devices.answerDelay` so that any answer the stub would send has had time to arrive, and idle the main looper. The test asserts two things: the latest toast from `ShadowToast` equals `AP03_Activation_7`, and the activity is not finishing. The sleep matters because an immediate check would pass even if a late answer closed the screen afterwards. I compare against the resource string, not literal text, so the test survives changes to the wording. I still need to confirm that `AP03_Activation_7` is the message the refusal actually uses.

For APP-15 I want the real user flow. I click `waterproof_mode_layout`, which probably sends the rain-proof choice to the aircraft through the native layer. Then I wait until `waterproof_into_device` becomes visible, since it presumably only appears once the aircraft confirms. At that point I assert `ShadowJniAp03Native.rainproof`, which shows the choice reached the native stub and did not just flip UI state. The screen drops taps within 800 ms of the app's last one, so I sleep 850 ms again before clicking `into`. Otherwise the second click could be swallowed silently and the test would fail for the wrong reason. The expected `waterMode` becomes 1, and the mode screen should still finish. I rename the test to `flightModeChosenOpensTheSelfCheck` and update its comment to match.

Waiting with `waitFor` on visibility is better than a fixed sleep. It ties the test to the confirmation the app really depends on and fails with a clear message if the aircraft never switches. The arming flag is already set false before the screen is built, and I leave that as it is.

I need `View`, `ShadowToast` and `assertFalse` imported. I should also check that `ShadowJniAp03Native` exposes a `rainproof` field the stub sets when the mode is chosen, and that it is reset between tests so an earlier test cannot leave it true. The upgrade tests elsewhere are moving toward driving state through a real link rather than raw notifies, and this change follows the same direction.